The Bluetooth on/off notifications use callback names that don't say what happened. On one screen, "device disconnected" actually hides the Bluetooth hint. Screens should learn plainly when Bluetooth turns off and when it is back on, so hints and permission checks follow the real adapter state.

Today AddDeviceActivity implements BluetoothBroadcastReceiver.BluetoothScanListener and reacts to onBluetoothOff. That handler shows the tvOnBluetooth hint, but only while the search view group1 is visible. The other listeners are muddled. HomeFragment's checkPermissionsDelayed runs the permission check 1000 ms later on the main looper. WeighActivity uses onDeviceDisconnected to hide its hint and onDeviceConnected to show it, which reads backwards. I am replacing all of this with one receiver that handles ACTION_STATE_CHANGED. It maps STATE_OFF to onBluetoothDisconnected and STATE_ON to onBluetoothReady on a single BluetoothStateListener, and it ignores other states and a null listener.

In this file the change is a rename. The class implements BluetoothStateListener, and the off handler becomes onBluetoothDisconnected with its group1 check kept. I still need to check that AddDeviceActivity provides onBluetoothReady, since the interface requires it. A test should show that a STATE_OFF broadcast makes the hint visible only while group1 is showing.